The scraping loops in ViewAll that turn parsed page elements into image items use vague local names such as url1 and newurl, and their meaning shifts from one loop to the next. In one place url1 is the final image address. In another it is only a path with the query stripped, and newurl becomes the final address. In the snap loop, newurl is actually a photo ID. This makes the loops hard to compare and easy to misread. Please rename these locals so each name says what the value holds, with no change in behaviour.

Each of these loops selects elements from a Jsoup document, builds an image address, and passes it to seturl on a DailyUpdatedObject or BeautifulObject before adding that object to page. The names do not line up across the loops. In the beautiful-style loops, url1 is the raw src and is used as-is. In the snap loop, newurl holds the href with "/photo/" removed, which is an ID and not a URL, and url1 is the finished 280h thumbnail address built from it. In the sweet loop the roles swap: url1 is the src cut at the first "?", and newurl is the finished address with "http:" in front and the q/w/sharp query after it. A reader who has learned the pattern from one loop gets it wrong in the next.

I want the name of the value that goes into seturl to be the same everywhere, and intermediate values to be named for what they are. So the final value becomes image_url in all five places. The snap intermediate becomes photoId, because that is what remains of the href. The sweet intermediate becomes urlWithoutQuery, because split("[?]")[0] drops everything from the first "?". image_url does not match the camelCase style of the other locals. I still prefer it over keeping url1, because it is clear at a glance. Folding the expressions straight into the seturl calls would also work, but it would hide the intermediate steps that the comments above the snap and sweet loops describe, and those comments refer to the same address forms that the tap handler builds.

This is only a rename of locals inside each loop body. The string concatenations, the selectors, and the split regex stay exactly as they are. Before I settle on the names, I need to check that nothing else in the same scope is already called image_url, photoId or urlWithoutQuery. I can't see the enclosing methods in full, and a local with the same name in an outer scope would stop the code compiling. The surrounding comments still read correctly after the rename, so they need no edits.

A test here would pin behaviour, not naming. Feed fixed HTML to each parse path and assert the exact strings passed to seturl. For the snap path, an href like "/photo/abc" should produce the 280h thumbnail address ending in "abc.jpg". For the sweet path, a src with a query string should produce "http:" plus the path up to the "?", followed by "?q=40&w=540&sharp=10". The beautiful paths should pass src through unchanged.